The splash-card adapters annotate their constructor list parameter with `android.support.annotation.ag`. That name is unclear and tells a reader nothing. The adapters should use the standard support-library nullability annotation instead, so the contract that `data` may be null is readable and recognised by tooling.

Right now BusinessTypeAdapter imports `android.support.annotation.ag` and puts `@ag` on the `data` parameter of its constructor. That value is handed to the `c_2` superclass and also kept in `mccList`. I can't tell what `ag` means. Lint and the IDE likely don't read it as a nullability hint, so the intent that callers may pass null is lost. IndustryGridAdapter and MerchantListAdapter in the same package have the same constructor pattern, so I'm changing all three together to keep them consistent.

The fix is a straight swap to `android.support.annotation.Nullable` on the import and the parameter. That annotation has no runtime effect, so behaviour stays the same. `mccList` can still be null, and anything that reads it should keep guarding against that. I still need to check that the support-annotations dependency provides `Nullable`. A build plus lint pass is the real check here, since no runtime test would see a difference.